When the file chooser comes back with a result but no data string, the app can crash. When no activity exists to handle the picker intent, the WebView's file callback is never answered. In both cases the page should get an empty (null) reply instead, so the WebView can open the chooser again later.

Today the result handler for the file chooser builds the Uri by passing `data != null ? data.getDataString() : null` straight into `Uri.parse`. If the intent is missing or carries no data string, `Uri.parse` receives null. That probably throws, or it trips the `Intrinsics.checkNotNullExpressionValue` check. Either way the pending callback is never invoked. Separately, the `ActivityNotFoundException` catch around `fileChooserLauncher.launch` is empty. That leaves `filePathCallback` unanswered and `test1.this.fileCallback` still holding it. The existing comment in the cancel branch already notes that the pending callback must be answered with null so a later request can proceed.

I'll compute the data string once. I parse it only when it is non-null; otherwise I call `onReceiveValue(null)`, which matches the cancel path and avoids handing WebView an array holding a null Uri. In the catch block I clear `fileCallback` and answer `filePathCallback` with null. A test should cover an OK result with null data, an OK result with a data string, and a launch that throws `ActivityNotFoundException`. In each case it should check that the callback receives exactly one reply.